ProjectAuthListFragment does not compile against the libraries it depends on. It imports the event bus from a package that is not the library's real one. It also sets the list animation through a setter call rather than the adapter's property. The fragment should build again and keep the same refresh notifications and fade-in behaviour.

The fragment imports LiveEventBus from a bare eventbus package. It also calls setAdapterAnimation(AlphaInAnimation()) inside mAdapter.run. The real LiveEventBus class lives in com.jeremyliao.liveeventbus. BaseQuickAdapter exposes adapterAnimation as a Kotlin property, so the correct form is a plain assignment. Sibling screens have the same issues with unclear names such as b_2, a_2, A(true), y() and P(), and they are being moved onto LiveEventBus.get, loadMoreEnd, loadMoreComplete and finishRefresh. I am aligning this fragment the same way instead of adding a wrapper or alias package, because the library's own API is what the rest of the code is converging on.

Only the import and the animation assignment need touching here. The load-more listener, which advances the page before the request, stays as it is. Other files across the project probably have similar leftovers and still need a look. A build check is the main test. Beyond that, the list should still fade items in, and posting an IntentEvent should still reach this fragment's observer.